Two bugs in the settings screen. When the screen opens, the footprint colour option is not enabled or disabled according to the stored footprint checkbox. Also, the address search results list shows wrong or missing address text for every entry after the first, which makes picking a location unreliable.

At creation, the footprint colour preference is enabled or disabled based on `settings.getBoolean("check_footprint", false)`. The `settings` object is probably not the store the preference framework writes the checkbox to. That would explain why the initial state can disagree with what `onResume` and the change listener apply. I'll read the value from `PreferenceManager.getDefaultSharedPreferences(this)` so all three places follow the same rule from the same source. Whether the rest of the activity still uses `settings` for other keys needs a separate look.

In the address list, each result `i` calls `getAddressLine(i)`. That mixes up the result index with the line index inside a single `Address`. The i-th result likely has fewer than i lines, so the line is null or out of range. Using line 0 gives each result its first line. A test should check that several geocoder results each show their own first address line along with their coordinates.